Cloning an editor images definition leaves the clone sharing its undo history with the original. Undo or redo in one copy can then act on the other's edits. Each clone needs its own independent undo history, just as it already gets its own designer and verification state.

The clone() of EditorImagesDefinition calls super.clone(), which copies fields shallowly. It then gives the clone a fresh ImageDesignerProp bound to the clone and a fresh LastVerified. The undoContext field is declared final and initialized inline, so the shallow copy carries the same UndoContext reference into the clone. Because the field is final, clone() cannot reassign it. As a result, both objects record into and undo from one shared history.

The fix is to drop final from undoContext and have clone() assign a new UndoContext, the same way it already handles designer and lastVerified. Deep-copying the existing history is probably wrong, since undo entries likely refer to the original's state. An empty context matches how a newly constructed definition starts. A test should clone a definition, record an undoable change on one copy, and check that the other copy's undo context is unaffected.